ScreenActionFunction does not compile. It uses Unit, Function0 and coroutine Job without importing them, and its back-press action casts the receiver to a type the project does not define. It should build against the real Kotlin and AndroidX types so that back navigation works again.

Right now the class implements Function0 and returns Unit.INSTANCE from every branch, but none of the Kotlin types are imported. Case 27 casts the receiver to OnBackPressedHandler and calls onBackPressed(). The default branch does the same, so any index that is not listed also triggers a back press. OnBackPressedHandler does not resolve to anything. The object that actually has onBackPressed() here is androidx.activity.OnBackPressedDispatcher. Job is probably used somewhere else in the file and needs its import from kotlinx.coroutines.

I'll add the imports and cast to the fully qualified OnBackPressedDispatcher in both case 27 and the default branch, so the two stay identical. I'll avoid a shorter import of the dispatcher because that name could clash with a local one. Other classes need the same fix: missing Kotlin imports, plus placeholder types swapped for the real AndroidX ones, such as ActivityResultLauncher and Modifier. A test should confirm the class compiles. It should also check that invoking the reference with index 27, and with an unlisted index, calls onBackPressed on a dispatcher receiver and returns Unit.